The method that builds the show-info string for a rewarded ad uses a placeholder name, jsonObject1, for its JSON object. The name says nothing about what the object holds. Give it a name that reflects its purpose so the string-stitching logic is easier to follow. The output must not change.

Right now the method puts two things into a JSONObject. One is the ad's response ID, read through rewardedAd.getResponseInfo().getResponseId(). The other is targetRes with its newlines stripped, stored under "holder". The method then post-processes toString() with a chain of replace calls. These remove the "holder":"{ prefix, the }" closing, every backslash and every space, which inlines the holder's fields into the outer object, as the existing comment explains. The only thing wrong is the name jsonObject1, which hides that this is the show-info payload. I'll call it showInfo, in line with the other cleanups that rename data1 to data and isOpen to childDirectedTag.

This is purely a rename. The keys, the replace chain, the catch block and the empty-string early return all stay as they are. I'm deliberately not touching the fragile string surgery here, because that would change the output. Nothing outside the method refers to the local. A test could pin down the exact returned string for a sample response ID and holder, including the removal of spaces inside values. That would confirm the output is the same before and after.